The feed UI tests pick the Friends and Me tabs of the activity feed by hard-coded indexes, 1 and 2. If the tab order ever changes, or a tab is added or taken away, these tests quietly select the wrong tab. They then fail in confusing ways, or check the wrong fragment. The tests should select each tab by its meaning, the same way the app itself defines which feed sits at which position. Then the tests stay correct when the tab layout changes.

Right now ActivityFeedFragmentTest calls host.tabLayout.getTabAt(1) to reach the friends feed and getTabAt(2) to reach the user's own "Me" feed. The Me index appears twice: once in the tab walk-through and once before deleting the morning-run workout. LegacySocialShareProcessTest has the same literal 2 before it looks for UserFeedFragment. These numbers copy the tab order that the feed screen sets up, but nothing ties them to it. The tests lean on that order staying fixed without saying so.

The feed model already has a FeedType enum in activity.feed.list.model, and its entries carry a position. That is probably what the tab setup uses. I'll import FeedType and write FeedType.FRIENDS.position and FeedType.ME.position in place of the literals. This reads better and follows the app's own source of truth. I prefer this over adding test-local constants, which would just be magic numbers with names that can still drift. I'm not looking the tab up by its label text either, because that would break with localisation or wording changes. The community tab is never selected by index. It is the default tab the feed opens on, so it needs no change.

Every index-based tab selection in these two test files has to switch over, so none of them keeps a stale literal. The assertions stay the same: what appears in stories(tab<...>) for each fragment, and the delete and share flows. That way the tests still pin down that selecting the Friends or Me tab shows the right fragment's content.